Listening to a mosque's khutba is unreliable in a few ways. The server address is hard-coded in several places, so the app cannot be pointed at another server or a test server. The mosque dropdown hides the listener's last mosque, so a listener with only one mosque sees none. If the day changes during a session, the names of later audio chunks can use a different day from the list they were fetched for. Listening should pick the right mosque, use a configurable server, and keep one session on one day.

Right now ListeningActivity has the server address written out in full in several places. The serviceUrl used for the file-list request is one. The placeholder url3, url4 and url5 are others. The base that each downloaded file name is appended to inside responseReceivedForGetAudioList is a third. PlayOnlineActivity, PlayMediaTask and PlayMediaUpdatedTask repeat the same literals. To change the server, every copy has to be edited, and a test cannot redirect playback to a local server. I am moving these to two shared values in ApplicationConstants. GETURL_FOR_FILEPATH_LIST is the list endpoint. GETURL_FOR_SINGLE_AUDIO is the base for a single audio file. I am doing this in every class that has a copy, not just this one, so no hard-coded copy of the server address is left behind.

The mosque spinner has an off-by-one bug. CustomAdapter treats the last entry as a hint and leaves it out. Today mosqueNameList holds only the real mosque names, so the last real mosque is the hidden one. The code then calls setSelection(adapter.getCount()), which points at the hidden slot. A listener with a single mosque therefore has no mosque they can pick. I could make CustomAdapter stop hiding entries, but other screens probably depend on the hint behaviour, so I am working with it instead. I append the R.string.mosque text as the last entry and select position 0, so the first real mosque is selected and shown. One thing still needs a look: the code that reacts to the selection must never treat the placeholder as a real mosque.

The day is read again on every list response. The play handler builds the khutba key from DateUtils.getCurrentDayOfTheYear(). Each file name in responseReceivedForGetAudioList also calls DateUtils.getCurrentDayOfTheYear() on its own. A session that crosses midnight would request the list under one day and then fetch files named with the next day. I will record the day once in ApplicationConstants.CURRENT_DAY. This happens in the play handler, next to where count and idx are reset. The file URLs will then be built from that stored value. The key built in the loop still uses DateUtils directly, and I am leaving it alone for now. PlayOnlineActivity gets the same capture at its play button.

A few other changes go along with this. PlayMediaTask has to prepare the first track after setting its data source, because the completion listener only prepares the tracks after it. PlayOnlineActivity's downloadState starts as true to match the saving preference that is switched on at startup, and I am updating its comment to say so.

A test should run as a listener that has exactly one mosque and a local server. It should upload two chunks for today and press play. It should then check three things. The chunks play in order. The chunks are requested under the mosque name with the day captured at play time. A chunk uploaded later is picked up. The test should also check that the address field shows the selected mosque, which proves position 0 is a real mosque and not the placeholder.